ComputedCache still types its lazily built cells with the unclear name b50. Related classes are being moved to meaningful names, and this cache should match them. Callers and readers should see the composable block type it returns, without any change in behavior.

ComputedCache has two paths. On a hit, an entry whose hash matches and whose key equals value, it returns the entry's computed cell, building it on first request. On a miss, it stores a new CacheEntry and then fills in its cell the same way. Both paths declare and construct the cell as b50, passing 818252804, true and a DispatchLambda3 with case index 20. KeyValueEntry, RenderLambda, LambdaWrapper and ActionInvoker now use ComposableBlock for the same kind of value, so this file is out of step with them.

I only rename the type, in both the hit and miss paths. The constructor arguments, the null check and the caching into entry.computed and created.computed stay the same, so cells are still built once and then reused. CacheEntry's computed field probably needs the same rename, and any other b50 uses need a look. A test should pin down that repeated lookups of one key return the identical object.